Several dialogs and screens hard-code raw numbers where Android constants are meant. Examples are -1 for a full-size dialog width or height, 0 for a short toast and 0 for a transparent window background. A reader has to decode these, and one even needs a comment to explain it. The values should say what they mean, with no change in behaviour.

In DialogNoticeTime, getWidth and getHeight both return a literal -1. A comment on getWidth explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT and that getHeight returns the same. The value is correct, but the intent lives only in the comment. DialogPermission has the same bare -1 pair and no comment at all. I will return ViewGroup.LayoutParams.MATCH_PARENT directly and import android.view.ViewGroup. The constant's value is -1, so CommonDialog receives exactly what it got before, and I don't need to look at how it uses these values.

This is pure cleanup. I apply the same idea elsewhere: toast durations of 0 become Toast.LENGTH_SHORT in ActivityRadio and FragmentPlaying, and new ColorDrawable(0) becomes Color.TRANSPARENT. Both constants equal 0, so nothing changes at runtime. No new test is needed. It is enough to confirm that the project compiles and that the dialogs still fill the screen.